The basket adapter keeps its list of basket items in a field called md_comments, and its constructor parameter has the same name. The list holds Md_Basket objects, not comments, so the name misleads anyone reading or changing the adapter. Rename the field and parameter so they say they hold basket items. Behaviour, item count and binding must not change.

Adp_Basket takes a List<Md_Basket>, stores it in the public field md_comments, returns its size from getItemCount, and reads each Md_Basket from it in onBindViewHolder. The name probably came from a comments adapter that this one was copied from. It has nothing to do with what the list holds, and it invites confusion with any real comment adapter. I rename it to md_baskets, which matches the element type. The constructor parameter gets the same name so that this.md_baskets = md_baskets reads plainly.

The field is public, so any code outside the adapter that reads or replaces adapter.md_comments would stop compiling. That could be, for example, a basket screen that mutates the list and then calls notifyDataSetChanged. I still need to search the project for such uses. If any exist, they must switch to md_baskets along with this rename. Callers of the constructor pass the list by position, so they are unaffected. Nothing about binding, pricing or click handling changes, so there is no new behaviour for a test to cover. A successful build, with the basket list still showing the same items, is enough.